The push popup activity mixes up its notifications. Once a mobile OTP message has been shown, every later message handled by the same popup is also posted under the OTP notification id. Push and OTP notifications share one pending intent, so tapping one can open the other's content. Closing the popup removes only the last notification. A video message with only four fields crashes the popup, and a failed file read is ignored and leaves the stream open. Each message should keep its own notification and intent, closing the popup should clear everything it posted, and these inputs should not crash.

Right now `notiId` is a field that is set to `NotificationHelper2.NOTI_MOTP` only in the `'M'` branch of the message switch and is never set back. The existing comment there says so: the value carries over to later messages shown by the same instance. After one OTP message, ordinary pushes are posted under the OTP id and replace it. `cancelNotification` cancels only `notiId`, so on `onDestroy` it removes whichever id the last message picked and leaves the other one behind. The pending intent is built with request code 0 and `FLAG_UPDATE_CURRENT`, so a push notification and an OTP notification resolve to the same `PendingIntent`. Whichever is built last overwrites the extras of both.

My fix is to give `notiId` a default of `NOTI_PUSH` at the start of the message-building method, before the switch. The `'M'` case then changes it only for that one message, and I'll reword the comment to match. I'll pass `notiId` as the request code to `PendingIntent.getBroadcast`, so the two notification kinds get separate intents while repeats of the same kind still update in place. For cleanup I could track which ids this instance actually posted. But there are only two ids, and cancelling an id that was never posted does nothing, so `cancelNotification` will simply cancel both `NOTI_PUSH` and `NOTI_MOTP`. The comment in `onDestroy` should say that closing the popup clears the notifications its messages posted.

Two smaller faults sit nearby. The video message parser reads `token[4]` with no length check, so a four-field message throws. Only `token[4]` gets a guard that falls back to an empty string. The earlier indexes stay as they are, and the input still needs at least four fields. In the file-reading helper, the `IOException` catch is empty, and `is.close()` runs only on the success path. I'll print the stack trace and close `is` again in a `finally` block with its own catch. Closing it twice on success should be harmless. This assumes `is` is declared outside the `try`, which I need to confirm while editing.

Cancelling both ids on destroy also removes a notification of the other kind that this popup did not post itself. That seems fine for a single popup, but it's worth checking how other code uses these ids before assuming so. The existing comment says an empty type would throw when the first character is read; I'm leaving that as it is.

Tests should cover these cases. An OTP message followed by a regular push in one instance should post the push under `NOTI_PUSH`. A push and an OTP notification shown together should each open their own content. Destroying the activity should clear both. A four-field video message should show with empty content instead of crashing. A read failure should be logged and still close the stream.